The menus xlet never reads the disc's configuration file, so settings such as branching disc or BD-Track only take effect when code sets them directly. The xlet should pick them up from the disc as the other parts do, and the tests should exercise that path rather than poking static fields. The Italian and Spanish menu sets also open on the wrong first-tier page: Italian shows the French page and Spanish the Italian one. Italian should get its own page, and Spanish should get the Latin American or Spain page according to the player's region.

Right now `launch` in this test sets the menu language, then starts `com.lorlelin.menus.MenuXlet` on `../disc`. Tests that need a branching disc or BD-Track set `DiscSettings.IS_BRANCHING_DISC` or `DiscSettings.ENABLE_BDTRACK` to true before launching. That only works because nothing inside the xlet writes those fields. Once `initXlet` parses the disc's configuration file into `DiscSettings` under the `_attr_` prefix, that no longer holds. The parse probably overwrites whatever a test set beforehand, or at least makes the tests depend on the order of writes instead of on what the disc declares. Setting the flags from outside would also never show that the configuration path works.

So I want the tests to state their settings the way a disc does, as configuration lines. I give `launch` a varargs list of lines such as "_attr_IS_BRANCHING_DISC = true". When that list is non-empty, the test runs on a temporary copy of the disc with those lines added. The obvious alternative is to keep assigning the static fields and move the assignment after launch. That would race with `initXlet`, and it still would not exercise the parse, so I reject it. The copy comes from `Disc002.disc(settings)` in `com.lorlelin.menu3`, which probably already serves this purpose for that part's tests. Reusing it keeps the two parts consistent, and the other part's `MenuXletTest` gets the same `launch` and cleanup. `disc` throws `IOException`. `launch` is called from plain test methods, so I wrap it in an `IllegalStateException` rather than make every test declare the exception.

The copy has to go away whatever a test does. I hold it in a static `copy` field, and `stop`, the `@After` method, deletes it through `Disc002.delete` after `Player.shutdown` and then clears the field. `stop` now declares `IOException`. A launch with no lines leaves `copy` null and uses `../disc` as before. A test can launch more than once, so a second launch with settings would overwrite `copy` and leak the first copy. Today no test launches with settings twice, but this is worth keeping in mind.

I keep the resets of `DiscSettings` in `stop`. The parse writes static fields that outlive `Player.shutdown`, so a test that turned branching on through configuration would otherwise leak it into later tests. That is also why a later test can launch without settings and still expect the defaults. The same shift to configuration lines applies in three places: main menu layout, feature selection, and the BD-Track card, which becomes "_attr_ENABLE_BDTRACK = true".

The other fix is in `MenuSetup`. `buildItalianMenus` creates `FirstTierPageFrench`, and `buildSpanishMenus` creates `FirstTierPageItalian`. Italian should use `FirstTierPageItalian`. Spanish should pick `FirstTierPageSpanishLatin` when `ActionDispatcher.getLanguageSuffix()` is "_spa_la" and `FirstTierPageSpanishSpain` otherwise, matching how 002's menus choose by region.

A test should pin each case down by the class of the top presentation. It should cover "ita" in region A, "spa" in region A and "spa" in region B, expecting `FirstTierPageItalian`, `FirstTierPageSpanishLatin` and `FirstTierPageSpanishSpain` in turn. That assumes the region A to Latin American mapping inside `getLanguageSuffix` is as I expect, and I still need to check it. Each case sets `bluray.region`, launches, asserts and shuts down. Afterwards the property is cleared so later tests see no region. If an assertion fails mid-loop, the property stays set, which is a weakness to accept or guard.